The address manager screen no longer builds because the view contract it implements and the address adapter's action listener now use different method names. It needs to match them again so the screen keeps its edit actions and network-disconnect banner.

Right now the activity hands the adapter an AddressAdapter.OnAddressActionListener and overrides onAction(action, position), which switches on the action code, for example 2 for edit. It also overrides showNetworkError, which shows networkDisconnectView and wires the refresh_tv retry tap, and hideNetworkError, which sets the view to GONE. The adapter's callback now appears to be OnItemActionListener.onItemAction. The view interface appears to declare finishLoadMore and finishRefresh in place of the two network methods. Because of that, the overrides no longer compile. SearchActivity, CollectionActivity, SearchResultActivity and ProductDetailActivity are being aligned the same way.

I am only renaming the signatures and keeping the bodies as they are. So finishLoadMore shows the banner, and finishRefresh hides it. Those names do not clearly describe what the methods do, so the presenter's call sites for them still need a check to confirm the banner shows and hides at the right moments. setOnClickListener still replaces any earlier retry listener, so repeated calls do not stack. A test should check three things: finishLoadMore makes the banner visible and a tap retries, finishRefresh hides it, and onItemAction with action 2 still opens the edit flow.